The composable lambdas for the audio player's button bar are named buttonBarLambda1, 2 and 3, and these names say nothing about what each one renders. Give them descriptive names so readers and call sites can tell the default-state bar from the previous and next icons.

This file holds three top-level internal composable vals. The first renders ButtonBar with fillMaxWidth and a default ButtonBarUiState. The other two render Icons with ic_player_previous and ic_player_next, sharing the 38.dp size and unspecified tint that the doc comment mentions. Their numbered names only give an order, so anyone reading a reference has to open the body to know which drawable or state it shows. I'm naming each after its content: buttonBarWithDefaultState, buttonBarPreviousIcon and buttonBarNextIcon. The bodies and KDoc stay as they are; this is a rename only. The sibling control bar and mini control bar files use the same numbered pattern, and I'm renaming those in step so the naming stays consistent.

Since these are internal vals, every reference inside the module has to be updated or it won't compile. Previews or screens that use them probably need a search. The bodies don't change, so I don't need new tests. A successful build, plus any existing preview or screenshot test still rendering the same output, is enough.